When loading the collection list fails, for example because the network is down, the loading dialog never closes and the user gets no feedback. Whatever the query result, the dialog should close, and a failed load should tell the user that the collections could not be loaded.

In CollectionActivity, the findInBackground callback only calls loadingDialog.dismiss() inside the branch where e is null and the list is non-null. So on an AVException, and also when the list comes back null, the dialog stays open indefinitely and nothing is shown. I'll move the dismiss to the top of done() so the dialog closes on every answer, success or failure. I won't add a dismiss call to each branch, since that is easy to miss when someone adds another path later. For the error branch I'll show a toast through the existing Tkshow utility with the text "加载收藏失败". The success path stays the same: it appends to workList and calls notifyDataSetChanged.

The test should make the next find fail with an AVException and build the activity. After idling, it should assert that the latest dialog is no longer showing and that the latest toast reads "加载收藏失败".